Merging fails when one of the picked clips has an apostrophe in its file name (for example "Bob's clip") and differs in size or frame rate, so it has to be re-encoded. The export should succeed for such names, the same as for any other clip.

Today FrameRateExecutor and ScaleExecutor each build one command string. They wrap the input and output paths in single quotes, which keeps spaces together but breaks as soon as the path itself holds a quote. FFmpeg's string parsing then ends the quoted argument early, and the fps or scale pass fails. Escaping the apostrophe inside the quotes would be fragile. The cleaner fix is to pass an array of arguments, with each path as one whole element, so no quoting is needed at all. FFmpeg.execute already accepts a String array. I am adding array overloads to FFMPEGExecutor and FfmpegTask that record a space-joined form for logging and run the array directly.

Other executors that still build quoted strings probably need the same treatment, and that still needs a look. The test picks a clip named "Bob's clip" at 160x120 and 30 fps, confirms the warning dialog, and exports. It should check that the output lasts about 5 seconds and has a video width of 320, which proves both passes ran on the awkward name.